Several tests start a server or client in a separate JVM. Each one builds its own child class path from the JVM's class path plus the launcher's URLClassLoader entries, launches EJSServer with the data folder and port properties, and polls the log until "EJSServer: ready". These copies are kept in sync by hand and can drift apart. One shared way to build that class path and start a ready server in its own JVM is wanted, used by every test.

Right now TestClientOtherJvmTest reads java.class.path and, if its class loader is a URLClassLoader, appends each of that loader's URLs. It starts com.ibm.ejs.server.EJSServer with -Ddata.dir, -Dnaming.port, -Djms.port and -Dldap.port, sending stderr and stdout to server.log. Then it sleeps 500 ms per round, up to 120 rounds, until the log says "EJSServer: ready" or the process exits. BFMJobsTest does the same launch and wait, and UserRegWraparoundJobTest repeats the class-path part. ServerFixture already gives out free ports and starts the server in-process, so it is the place for a classPath() helper and for startOtherJvm(data, namingPort, jmsPort, ldapPort, log), which launches the server and returns once the wait loop ends. One small difference: the tests asked their own class loader, and the fixture will ask its own. They are probably the same loader, but that needs a look.

I keep the ports as parameters and do not pick them inside the helper. This test passes the naming and JMS ports on to the client JVM, and BFMJobsTest needs the LDAP port. The caller passes the data folder and log too, because this test reads the log afterwards. The helper returns the process even if it died or timed out, and never throws on that. So this test's assertion that the log contains "EJSServer: ready", which prints the log on failure, stays the real check. The test should still start the client against these ports and see the events go through. The java path is still needed here for the client launch, and the URL and URLClassLoader imports can go.